After a race's graphics are added to RaceGraphicsList, code that already asked for the graphics as an array keeps getting the old cached array, which lacks the new race. Adding race graphics should make the list's array view include it, just as replacing the whole graphics set does.

Right now setRaceGraphics appends newRaceGraphics to the graphics collection but leaves graphicsArray alone. Its own doc comment says so: unlike setGraphics, it keeps the cached array, so anything built before the add never sees later races. getRaceGraphicsAsArray probably serves that cache when it is non-null, so XML output and lookups go stale. The simplest fix follows what setGraphics already does: set graphicsArray to null after the add, so the next call rebuilds it. I'm not keeping an array in sync by copying and growing it, because clearing the cache mirrors the existing pattern and costs nothing until the array is next asked for. I'll rewrite the doc comment to match.

Because the cache can now be null at any point, I'll make the loop in writeContent skip a null result from getRaceGraphicsAsArray instead of failing. Whether that getter can really return null still needs a look. A test should fetch the array, add race graphics, and check that the next array includes the new race.